The gesture-password screen lock and its mode constants still live in the component library's own client package, while the shared kit (com.welbefen.kit) is meant to own screen-lock behaviour. Callers such as the loading screen therefore build their lock intents against the library's copy of GesturePasswordActivity. The loading screen, and the rest of the app, should launch the kit's gesture-lock screen and pass the kit's mode values, so that one implementation and one set of extras is used throughout.

In LoadingActivity, when gesture unlock is both enabled and initialised for the logged-in user, the code opens GesturePasswordActivity with PWD_SCREEN_MODE_KEY set to PWD_SCREEN_MODE_FORCE. When the ZW gesture password is initialised instead, it opens ZWLoginActivity with "login" set to true, the same key set to PWD_SCREEN_MODE_BACKGROUND, and FLAG_ACTIVITY_BROUGHT_TO_FRONT. Otherwise it goes to ClientTabActivity. Both the class and the constants come from lorravan.com.componentlibrary.client.activity.GesturePasswordActivity, which is the library copy that is being retired in favour of the kit.

My plan is to import the kit's com.welbefen.kit.internal.screenlock.GesturePasswordActivity and to read the mode key and values from MXConstants.MXScreenlock, not from statics on the activity. Holding the constants in a separate constants class means callers like ZWLoginActivity's launcher do not have to reference the lock activity just to get at a string. I could keep the old activity around as a thin forwarder, but that would leave two sources for the extra key, and a mismatch there fails silently. All three branches and their conditions stay exactly as they are. Only the class and the constant sources change.

Other callers have to move in the same step. LaunchShareActivity, for example, needs the same imports, and while I am there its CacheManager share-content calls move over to MXContext. Whatever reads PWD_SCREEN_MODE_KEY, probably ZWLoginActivity and the kit lock screen, still needs a check that it reads the same constant. The kit activity also probably needs to be declared in the manifest. A test should confirm that each branch builds an intent targeting the expected class with the expected mode extra. It should cover the force mode for gesture unlock and the background mode, plus the login flag, for the ZW path.